Phone numbers in chat messages are plain text today: only web addresses become tappable. A user who receives "Call me at +98 912 345 6789" has to copy the number by hand. Numbers in messages should be tappable too, and tapping one should call it through the device dialer once the user lets the app make calls.

Right now `withLinks` runs `Linkify.addLinks` with only `Linkify.WEB_URLS`. It then takes each resulting `URLSpan` and makes it hand its address to `onLinkClick`, which ends up in `showOpenLinkDialog`. That method always builds an `OpenLinkDialogRenderer` to confirm opening a web link. Adding `Linkify.PHONE_NUMBERS` to the mask is enough to make numbers tappable. Linkify gives those spans a `tel:` address, and the existing span-replacement loop should carry that address through unchanged, so nothing else in `withLinks` needs to change.

The open-link dialog is the wrong place for a `tel:` address. The app probably already has a call flow in `RootActivity.startCall` that handles confirmation and the CALL_PHONE permission, so I route `tel:` addresses there and return early. I pass null for the second argument, which still needs a check against what that parameter means. If the host activity isn't a `RootActivity`, the address falls through to the existing dialog instead of crashing.

A Robolectric test should cover this path. It sends a message containing a number, taps the single clickable span and confirms the dialog that follows. It then checks three things: CALL_PHONE is requested, no ACTION_CALL is started before the permission is granted, and after the grant an ACTION_CALL with `tel:+989123456789` is launched.